Two problems in the work listing fragment. Searching by keyword keeps the current page number, so a new search can open on a later page instead of the first. And the tag panel's cancel and confirm buttons crash when the tag list has not loaded yet. Wanted: searches always begin from the first page, and both buttons work without tags.

Right now `search(String keywords)` stores the keywords and resets the area, type and time labels. Its doc comment says outright that pn is not reset. So if the user has paged forward and then types a new keyword, the request goes out with the old page number and the results skip the start. I'll set `pn = 1` right after storing the keywords and update the comment to say pn restarts at 1. The filter ids and tagIds still go into the request, as they do now. This is the smallest fix; how the search then triggers the request is something I still need to look at.

The cancel and confirm click handlers loop over `tagsList.size()` with no null check. If the tags haven't arrived, that is a NullPointerException. I'll put `tagsList != null` into each loop condition. Then confirm with no tags gives an empty `temp`, the same as having nothing selected. Tests should check that pn is 1 after a search from a later page, and that both buttons work when tagsList is null.